The header callback vocabulary has drifted across screens. Some use create/init/setup for setup, onHeaderCreated for the created hook, flags/type for the style field, itemListener/listener for the listener, onHeaderItemClick for clicks, and updateStyle/refreshLookFace for theme refresh. MoreNewsListScreen should follow one consistent set of names so all header screens read and compile against the same DzhHeader API.

In MoreNewsListScreen the anonymous HeaderCallback already calls header.setup. It overrides onHeaderCreated, writes the screenType-dependent style value (8744 for 0, 8232 for 1) into config.flags, and implements OnHeaderItemListener through onHeaderItemClick. applyTheme calls header.updateStyle. Other screens use different words for the same things, so the aim is to move everything onto one agreed set: setHeader, config.style, onHeaderButtonClick and header.refresh. I would not add aliases or keep the old names next to the new ones, because that keeps the drift going. This is a rename only. The numeric style values, the title, rightIcon, the tag switch that finishes on tag 0, and super.applyTheme all stay as they are.

The DzhHeader interfaces and HeaderConfig fields have to be renamed in the same step, and so does every implementer, including the MoreFunction, MorningPostDetail, OfferRepurchase and CashBao screens. Otherwise the @Override annotations stop compiling. A clean build of all header screens is the real check. A quick manual test should confirm the back button still finishes the screen and that a theme change still restyles the header.